Every Robolectric screen test repeats the same boilerplate: a BmtServer field plus @Before and @After methods that start the in-process server and stop it. On top of that, each tab area has its own helper for finding a main tab's fragment view (Shop.tab, Gas.view). This should become one shared way to manage the server's lifecycle and one shared way to find a tab's view, so that new tests stay short and behave the same.

Right now each test class, WareInfoActTest among them, holds a private BmtServer. setUp calls BmtServer.startInProcess() and throws IOException. tearDown calls server.stop(). Every class also imports java.io.IOException and bmtserver.BmtServer just for that. I am moving this into a JUnit rule, ServerRule in com.norbero.bmt, declared as a public final @Rule field. I could have gone with a shared base class instead, but a rule composes better and avoids forcing one inheritance chain on test classes that already differ. Tests that query the server, such as the review-insert request count in EvaluateActTest, reach it through the rule's server field, so that call becomes server.server.requests(...). The rule has to stop the server even when a test fails. It probably also has to turn a startup IOException into an unchecked exception, since the rule's method signatures decide what it can throw.

The tab lookups are duplicated too, and I want a single Ui.tab(main, tag) that takes a fragment tag like MainTab5Frg.TAB5 or MainTab3Frg.TAB3. openAlarm here then uses Ui.tab instead of Shop.tab, and the import for MainTab5Frg comes in. The old Shop.tab and Gas.view helpers, and any test still using them, need a look so nothing still depends on them. The tests themselves should pin down the same behaviour as before: the same row counts and the same navigation. The one difference is that setup now comes from the rule.